When a push notification's navigation action has a navigation URL but its key-value map lacks post_id or post_type, or has no map at all, the listener throws while reading them. The outer catch prints the error and no screen opens. Such notifications should still open the app normally, with the missing post fields treated as empty instead of failing the whole tap.

The branch for moe_navAction checks that navigationUrl is non-empty. It then casts extras.get("moe_navAction") to NavigationAction three times and calls keyValuePair.get("post_id").toString() and keyValuePair.get("post_type").toString(). A missing key makes get return null, so toString throws. A null keyValuePair throws even earlier. Either way the outer catch swallows the exception and the Home screen is never started. The comment above the block documents this as expected behaviour, and that is exactly what I want to change.

I'll cast once into a local NavigationAction and take key_url from its navigationUrl. I guard keyValuePair against null, then fall back to an empty string for each value that is absent. Defaulting to "" rather than null matters, because later code probably compares or passes these strings, and null would just move the crash further along. The comment needs rewording to say that a missing key leaves the value empty. The following block, which starts Home when a post is carried, still needs a look to confirm that it treats an empty postId sensibly. Tests should cover a missing post_id, a missing post_type, a null keyValuePair, and the normal case where both values are present and read unchanged.